On the map screen's rental mode (flag 3), picking an estate from the picker sets the wrong filter. The chosen id is stored as the second-level area filter, not as the estate filter, so the reloaded rental list does not show homes in the chosen estate. Picking an estate in rental mode should filter by that estate, the same way it already does for second-hand listings.

In onActivityResult, the picker hands back "name" and "id", and flags 1 and 3 route the id into the second-level filter while flag 2 routes it into another field, before the list reloads from page 1. For flag 1 the id goes into the second-level filter. For flag 2 it goes into c_xiaoquid and getershoufanglist runs. For flag 3 it goes into c_sid before getzufanglist runs. That is the bug: c_sid is the second-level area filter, so the rental query is narrowed by a sub-district id that is really an estate id. Flag 3 should match flag 2 and set c_xiaoquid. The fix is that single assignment. Flag 1 keeps its current routing, and the Javadoc above the method needs updating so that flags 2 and 3 are both described as using the estate filter.

Still to check: whether getzufanglist actually sends c_xiaoquid in its request, and whether a stale c_sid from an earlier selection should be cleared. A test should pick an estate in rental mode and assert that the reloaded request carries that estate id as the estate parameter.